On Android 8 and newer, the full-screen invisible view that LayoutChangeListener adds to watch for layout changes uses the phone window type, which those versions no longer allow for apps. Adding it fails there, so layout changes go unnoticed. Older devices must keep working.

LayoutChangeListener builds a bare View sized MATCH_PARENT by MATCH_PARENT. It is not focusable and not touchable, and it listens to its own onLayoutChange to learn about screen or inset changes. Its window params hard-code TYPE_PHONE. From API 26, apps may no longer use that type for overlays, and the only overlay type allowed is TYPE_APPLICATION_OVERLAY. On newer devices the add probably throws or is refused, and the listener never fires. TYPE_APPLICATION_OVERLAY does not exist before API 26, so I can't just swap the constant. I'll pick the type based on Build.VERSION.SDK_INT against VERSION_CODES.O and keep TYPE_PHONE below that.

FloatingView has the same hard-coded type, so I'm giving it the same conditional to keep both overlays consistent. The flags and pixel format stay as they are. A test should check that on API 26 and above the window type is TYPE_APPLICATION_OVERLAY, and that below it is TYPE_PHONE.